The chat screen's voice-message code is hard to follow because of misleading names. The sent-voice row is held in a variable called myIvoice, which reads like a typo. The playback routine takes a parameter named Id, capitalised like a type and easy to confuse with the id field it is compared against. That comparison decides whether a tap pauses or resumes the current message or starts a new one, so the two names need to be clearly distinct. The names should say what they hold, with no change in behaviour.

In the chat fragment, voice rows are built in a loop. When a message's from_type is "2", a voice_my_message layout is inflated into a RelativeLayout named myIvoice. Its id is set to the loop index, and its play, image, seekBar and name views are looked up from it. The play click handler calls play_Sound with String.valueOf(myIvoice.getId()), the row, and messages.get(myIvoice.getId()). After that call returns, it stores the same string in the field id. Inside play_Sound, the incoming parameter Id is compared with that field. If they differ, any running player is stopped when flag_play is 1, current_position is reset, and the row is rebound. If they match, the call toggles pause and resume. On the first tap the field is null, so the new-message branch runs.

The problem is purely one of naming. myIvoice looks like a slip of the keyboard next to its sibling sofraVoice. The parameter Id differs from the field id only by case, so the key line reads as "Id not equals id", which is easy to misread or mistype. Someone editing this could compare the field with itself, or assign to the wrong one, and nothing would warn them.

I will rename the local to myVoice, to match sofraVoice. I will rename the parameter to selectedId, because it is the row just tapped, while the field holds the previously tapped row, as the existing comment explains. I considered renaming the field instead. But id is read and written from the click handlers and perhaps elsewhere, so changing it touches more code than renaming the parameter. The parameter is local to play_Sound, which keeps the edit narrow.

Every use has to be updated together: the inflate and setId calls, the findViewById calls, all three getId uses in the click handler, the addView call, and the comparison in play_Sound. I also need to update the method's doc comment, which currently refers to Id. The click handler is an anonymous class that captures myVoice, so the local must still be effectively final. Renaming it does not change that.

There is no behavioural change to test for, but a regression check should still pin the toggle logic down. The first tap on a voice row starts playback. A second tap on the same row pauses, and a third resumes from current_position. Tapping a different row stops the first one and starts the new one. The project should also still compile with no leftover references to the old names.